Guest display names are cleaned up by a helper that lives in an unrelated logging utility class under a name that says nothing about what it does. The guest-name rules should belong with the guest name itself: runs of whitespace become single spaces, the ends are trimmed, and a blank result counts as no name. The repository's stored preferences also need to be reachable by the code that saves a new name, so that reading and saving share one preferences handle and one cleanup rule.

Today GuestNameRepository builds its preferences delegate by constructing SynchronizedLazyImpl directly, and getDisplayName reads the "name" key. It passes the value through Util.fromText_I6R9xNE from org.slf4j.helpers and wraps a non-null result in a GuestName. If the stored name is rejected, it falls back to the device name, unless that equals Build.MODEL, and then to the model's display name. The cleanup rule is reached through a logging helper whose name is unclear, so the rule has no real home in the join code.

I'll give GuestName a static fromText that collapses whitespace runs with its existing whitespaceRegex, trims, and returns null when nothing is left. Both lookups in getDisplayName will call it. For the delegate I'll use LazyKt.lazy and type the field as Lazy. The default lazy mode is synchronized, so the comment about overlapping first reads still holds. I'll also add getPrefs so Kotlin callers can write repository.prefs. The save logic that lived in NavigationFunction is moving out, and its new home in the view model needs the same preferences and the same normalizer. That way a saved draft and a later read agree, and a blank draft removes the key. Any other callers of the old helper still need a look.

Edge cases: a stored name made only of whitespace should become null and fall through to the device name, not return an empty string. A device name with repeated internal spaces comes back collapsed. Tests should pin fromText on padded, multi-space and blank input. They should also check that a blank stored name yields the device name, and that a device name equal to Build.MODEL is skipped.